The preference stores (QR code data, home config, APK download state, line/network config, and the auth header token lookup) open their SharedPreferences with a bare `0` as the mode argument. A reader has to know the Android constants to see that this means the ordinary app-only mode. We want every one of these calls to state the mode by name, so the intent is clear and the calls stay consistent. Nothing else should change. Stored values written by earlier builds must still read back exactly as before.

In QrCodeStore every accessor calls `getSharedPreferences("qr_code_data", 0)`. That covers getAvailableNum, getExpireTime, getPrivateKey, getQrcodeStr, setAvailableNum and the save path that writes publicKey, privateKey and qrcodeStr keyed by phone number. The literal `0` is the mode argument. It works because `Context.MODE_PRIVATE` is defined as 0, but nothing in the call says so. The same bare `0` also appears in HomeStore, ApkSaveStore, HeaderParams and LineNetworkStore. So this is a project-wide readability issue, not something specific to QR codes.

My fix is to pass `Context.MODE_PRIVATE` at every call site. `Context` is already a parameter type in these methods, so it is probably already imported. I could instead pull the file names ("qr_code_data", "homeConfig", "config", "apkSave", "userInfo2") and the mode into shared helpers or constants, which the repeated strings seem to invite. I won't do that here. It would widen the change into restructuring, whereas the only goal is to name the mode. A mechanical one-token replacement is also easy to review across several files.

Because the constant's value equals the literal, runtime behaviour does not change. The preference file names and key strings stay the same, and so do the defaults: 0 for availableNum, "0" for the string getters, and the "0000- 0000000" placeholder phone in HomeStore. Data already on devices therefore stays readable. The logic around these calls is left alone. That includes the 0..50 guard in setAvailableNum, the non-empty checks before saveQrCode writes, and the differing reset behaviour of saveLines and saveNetworks. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls, so the convention ends up uniform rather than partly applied.

No new behaviour needs covering, so a test mainly pins the round-trip. A value written with setAvailableNum reads back through getAvailableNum for the same phone number. Out-of-range values such as -1 or 51 leave the stored count unchanged. Unset keys return their documented defaults. Similar round-trips for HomeStore and LineNetworkStore would confirm the shared files are still opened under the same names.